LoggerDaoImpl and many other classes get their logger through the unclearly named types d.b.c_2 and d.b.d_2. Readers can't tell what logging API is in use. Logging should go through the standard SLF4J Logger and LoggerFactory throughout the codebase, so the code is readable and consistent.

Right now LoggerDaoImpl imports d.b.c_2 and d.b.d_2 and sets up a private static final field, log, of type c_2 from d_2.i(LoggerDaoImpl.class). The names are unclear. The pattern of a factory call that takes a class and returns a logger is the SLF4J one. Many other classes in the project use the same pair, either through imports or fully qualified names, so the fix has to cover all of them, not just this DAO.

Here I swap the two imports for org.slf4j.LoggerFactory and type the field as org.slf4j.Logger, written out in full. A plain import of Logger would clash with eu.alvavan.common.android.model.db.Logger, the entity this DAO handles. The field's name, modifiers and class argument stay as they are, so call sites on log keep compiling as long as the old type offered the same method names. That still needs a check where log is used. The build must also have the SLF4J API on the classpath. A compile of the whole project is the real test, with no d.b.c_2 or d_2 references left anywhere.